The completed-matches list fragment is hard to read and maintain. It calls opaque helper methods for case-insensitive string comparison and for building a list. It calls an unnamed RecyclerView method to attach its scroll listener. Its match list is a raw, untyped ArrayList. The adapter field also needs a clearer name. I want the fragment to use the standard, readable Kotlin and RecyclerView APIs and a typed list of match details, so that it reads clearly and lines up with the sibling upcoming-matches and match-list screens. The behavior must not change.

Right now the fragment builds a Firestore-style query on "seasons_matches". The query filters by status "completed" and orders by "st_timestamp" with a limit of 20. It then applies the format filter. "all", in any case, adds nothing. "ODI" matches "odi" or "one-day" through an IN condition. Any other value is lowercased and matched exactly. The case-insensitive checks go through L6.l_2.G with ignoreCase true, and the list comes from r6.h_2.H. These are probably thin wrappers, but their names hide what they do. I'll call kotlin.text.StringsKt.equals and kotlin.collections.CollectionsKt.listOf directly, with the same arguments, so the filter logic reads at a glance. The scroll listener is attached through recyclerView.h. I'll switch that to addOnScrollListener, still with ScrollListener kind 1.

The items list becomes ArrayList<MatchDetailModel>, which needs a new import. I'll rename the adapter field to mAdapter. That rename is the risky part. Every reference to the adapter field in this file, and anything outside that reaches into it, has to be updated, so I still need to look for those readers.

The upcoming-matches and match-list fragments are getting the same helper and listener cleanup at the same time, so the three screens stay consistent. I'm keeping the null-binding path as it is. The recyclerView can still be null when the binding is gone, and that remains a known hazard.

A test should pin down the filter mapping. "ALL" and "all" should add no filter. "odi" and "ODI" should produce the IN list with "odi" and "one-day". "T20" should become "t20". A second check should confirm that scrolling near the end still triggers paging.